When the principal opens the eCLASS Uses screen, picks a class and a subject, and views its chapters, the session date shown for a chapter has to be current. If the school records a newer session after the chapters screen was first opened, reopening it should show the new date, not the earlier one. Nothing checks this today, so a stale-data regression could pass unnoticed.

The existing tests in EclassUsesTest cover the Uses screen for the principal, such as the Mathematics row's subject, used and total counts, but none of them follows a change in the backend's chapter summary between two visits to the chapters screen. Whether the chapter list is fetched fresh on every open or can be served from something held from an earlier load still needs a look in the app code. Either way, this test is what pins the behaviour. It goes through the same navigation a principal uses: the "Uses" tile, the row "कक्षा ५", then "Mathematics". It waits on each list with Screens.until before tapping, so timing does not make it flaky.

For each of two dates, 2024-05-02 and then 2024-05-09, I change the useddate of the chapterid 2 entries in the backend's getEclassChapterSummary collection. Then I open the chapters screen and wait for a row reading that date followed by " (11:00 AM - 11:40 AM)". That time range probably comes from the fixture's existing fields, which I leave alone. The first pass sets up a baseline. The second is the real check that a later session shows after reopening. I call finish on the chapters activity each time so the next tap really opens it anew, while the subject list stays as it was. I create the test activities by tapping through the screens rather than by building them directly, so the test exercises the real path.